The class that announces callers over text-to-speech is named `CallDetails`. That name suggests a data holder for a call, not the thing that speaks. Readers of `TtsInitListener`, `CallService` and `ICallApplication` are misled about what they hold. It should carry a name that says it announces calls.

`CallDetails` in package `calls` owns a `TextToSpeech` engine, the preferences and pending text. Its own doc comment calls it the call announcer. `TtsInitListener` keeps a reference to it and, on a status of 0 (success), sets US English on the engine. `ICallApplication` stores it in `callManager`, and `CallService.announce` builds a fresh one each time before calling `announce`. The name clashes with that role, and it sits near `CallDetailsLoader`, which makes it more confusing. I am renaming the class to `CallAnnouncer` in the same package rather than adding a wrapper or alias, because a plain rename leaves behaviour untouched.

Every user has to follow: the listener's field, constructor and local in `onInit`, the imports and constructor calls in `CallService` and `ICallApplication`, and the `callManager` field type. I'm keeping the field names `ttsHelper` and `callManager` to limit the change. I should still search for any other references, such as reflection, ProGuard rules or tests. There is no logic change, so the test is simply that the project compiles and that an incoming call is still announced.